Method names in the SDK's login and account code do not say what the methods do. In SDKManager, exit() calls a method named like a network warning, logout calls something named like an environment check, switching account calls a "retry login", and init calls a generic "setup". Anyone reading SDKManager gets misled about each flow. Each method and parameter should be named for what it actually does, with behaviour unchanged.

In SDKManager, exit() calls loginManager.showNoNetworkWarning(). That LoginManager method actually runs PreflightChecker.checkBeforeWarning and then asks the user to confirm exiting the game. Logout calls checkEnvironment(), which runs checkBeforeLogout and then shows the logout confirmation. The account-switch path calls retryLogin(), which validates the current user and logs it out. On a successful init response, AccountApi.setup(activity) posts to "sdk/homePager" and saves the personal-center page config. The Chinese doc comments on these methods already describe that behaviour, so the names are simply wrong. I am giving them names that match the comments: confirmExitGame, confirmLogout, switchAccount and loadHomePager. I am keeping the bodies as they are rather than splitting or restructuring them, because the goal is readability, not new behaviour.

Because these are renames, every caller of the LoginManager and AccountApi methods has to change together, and other callers may exist that still need a look. While I'm at it, I'm folding the throwaway msg local in getInstance into the Log.d call. In the sibling classes I'm also renaming vague parameters (msg, trim, code, username/userCard) and permissionRequested, which really records a first denial. Tests should confirm that exit, logout and switch still trigger the same preflight checks and dialogs, and that init still loads the home pager.